StarViewModel imports store.BlindBoxStore under the alias BrushWinBlindBoxDao. The alias hides the real class name, and the same store is aliased differently elsewhere (ChatK3Fragment calls it BrushRepository). This makes the code harder to search and read. The class should be referred to by its own name, with no change in behaviour.

Right now isMaleUser builds the store lazily through a double-checked lock on BrushWinBlindBoxDao. It checks the static instance, synchronizes on the class, checks again, and constructs it with AppContext.getContext(). It then reads getPelnoVelResult for actionModel.boundMac and returns true only when sex == 1. BrushWinBlindBoxDao is only an import alias for store.BlindBoxStore, so someone reading this file or grepping for BlindBoxStore would miss this use. The fix is to drop the alias and write BlindBoxStore everywhere the alias appears: the null checks, the synchronized lock object, the constructor call and the final non-null read.

I'm not moving the singleton logic into BlindBoxStore or sharing it across callers here. ChatK3Fragment repeats the same lock but passes AppContext.application instead of getContext(). Merging the two belongs in its own change. This one should behave exactly as before: a missing record still gives false. The rename is compile-checked, so a build is enough. An existing test of isMaleUser, if there is one, should still pass unchanged.